The view models declare their coroutine job through opaque names: an unclear type `x0_2`, built by `C_2.d()` and cancelled through `job.a(null)`. Nobody can tell what kind of job it is or what clearing does. The code should state plainly that it holds a supervisor job and cancels it when cleared.

Today `HomeViewModel` keeps a `job` typed as `x0_2`, creates it with `C_2.d()`, folds it into `coroutineContext` on top of `AppCoroutines.main`, and calls `job.a(null)` in `onCleared`. `ScopedViewModel` does the same over `AppCoroutines.io`. I read the factory as producing a supervisor job and `a(null)` as cancelling it with no cause, though the names themselves don't say so. Before renaming I'll confirm against the coroutines library that `C_2.d()` really builds a supervisor job and not a plain `Job()`. If it were a plain job, one failing child would cancel its siblings, which changes behaviour.

Once that holds, I write the job as `CompletableJob` built by `SupervisorJob()` and clear it with `job.cancel(null)` in both view models, fixing the imports to match. The context composition and the `onCleared` hook don't change. A test should pin down two things: after `onCleared`, `job.isCancelled` is true; and one failing child launched in the scope does not cancel its siblings. Other view models that use the same pattern probably need the same treatment and still need checking.